Presenters across the live, login and other business modules still extend the base presenter class named BasePresenter2. That "2" name is unclear and should give way to the descriptive shared MVP presenter base. FansNotifyPresenter needs to follow along so every presenter sits on the same parent.

FansNotifyPresenter extends BasePresenter2 and implements FansNotifyComponent.IPresenter. It holds its IModel and IView and works with BaseSubscriber. The base presenter is being renamed to BaseMvpPresenter in the common mvp package. Every subclass has to point at the new name or it will not compile. That covers LiveTagPresenter, EditBulletinPresenter, FunSeatPresenter, RebindPhonePresenter and others. I could keep BasePresenter2 around as a deprecated alias, but that would leave two names for one thing. It is cleaner to move every caller at once.

The change in this file is only the import and the extends clause. FansNotifyComponent.IPresenter and the BaseSubscriber import stay as they are. I still need to check that BaseMvpPresenter offers the same lifecycle and subscription helpers this presenter relies on. A rebuild of every module should show that no reference to BasePresenter2 is left. The existing behaviour tests for the notify flow should pass unchanged.